The Enemy class is getting clearer names: its liveness flag `active2` becomes `alive`, and `trigger` becomes `hit`. The Phone test helper still reads `enemy.active2` in the helpers that put an enemy next to the player, so it no longer compiles. It needs to follow the rename so the scripted play tests keep working.

The Phone helper puts enemies next to the player. One helper places the enemy where the player is facing and then fires. The other is `enemyCatchesPlayer`, which keeps moving enemies onto the player until the player is caught. Both pick enemies that are live, have `dropDelay <= 5` and are not type 3. The liveness test reads `active2`, and Enemy now calls that field `alive`, so the helper only needs to read the new name. I also considered having the helper check `active`. I am not doing that, because `active` is the general sprite visibility flag, while `alive` is the flag that `hit` clears. The filter should stay the same so the tests behave exactly as before.

This helper touches nothing else that was renamed. It reads `facing` through reflection, and that field keeps its name. `tripleShots` and `cheatMode` are not used here. A test should check that both helpers still position only live, landed, non-type-3 enemies, and that the catch scenario still ends with the player caught.